The VideoPlayFlow state-machine callbacks (onLoad, onPause, onStart, onStop, onLogVV) and the buffer-time calculation each build a StringBuilder with a diagnostic message and then throw it away. Nothing is logged, yet every playback event pays for the string building and allocation. This clutters the code and misleads readers into thinking the state transitions are being traced. The goal is to get rid of this dead diagnostic work while keeping the playback statistics, timer handling, heartbeat and VV reporting exactly as they are.

In each of these methods, inside the isProcessing() guard, a line does something like new StringBuilder("onStart, state:").append(state) and never uses the result. It is never passed to a logger, stored or returned, so its only effects are a heap allocation and a few appends on every state transition. The same happens in the buffer-time branch, where cttime is converted with millisToSeconds and then appended to a throwaway builder. These look like leftover trace statements whose logging call no longer exists. They cost something on hot playback callbacks and make the code harder to read.

I could wire them to a real logger instead, perhaps behind a debug flag. But nothing in this code shows which logging facility the project expects. Adding output would change behaviour, and the point is to stop pretending to trace, not to begin tracing. Deleting the statements is the smallest change that keeps the logic the same. StringBuilder.append on an int, a String or a field cannot change mState, mStateBeforePause or cttime, so removing it has no effect on the state machine.

I need to check that no removed line does real work as a side effect. mState, mStateBeforePause, vid, logMode and state are only read, and the local state variables in onPause and onStart are still used by the comparisons that follow. The cttime branch still clamps negative values to zero and converts positive ones. Once the file compiles, behaviour tests are enough. They should confirm that load time, play time (the timer's seconds minus mLoadingTime), the videoStart call on the first LOAD to PLAY transition, and the restore of mStateBeforePause on resume are all unchanged.